The presenters and this finish view hold their subscription container as a field typed `d.h.b_2` and stop it through a bare `c()` call. Neither name says what the object is or what `onStop` does with it. The finish view's data-source dependency also uses a type name that needs aligning. I want these places to use the standard RxJava subscription container and its plainly named clear operation, consistently across the screens, with the same behaviour. That way readers and tooling can follow the lifecycle code and it matches the library the project already relies on.

Today `FinishViewImpl` keeps a `subscriptions` field of type `d.h.b_2`. What that type is remains unclear. The constructor creates it only after `presenter.onResult(this)` runs, and `onStop` calls `c()` on it. The comments depend on that order: the presenter must not trigger `onStop` from inside `onResult`, because the holder does not exist yet. Many presenters use the same unclear type, including `FullPresenterImpl`, `VerifyPresenter`, `BrowserSafePresenter` and `WifiWrongPresenterImpl`. So I'm changing them all together rather than only this view.

I'm typing the field as `rx.subscriptions.CompositeSubscription` and calling `clear()` in `onStop`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` drops the current subscriptions but leaves the container usable, so a later start can add work again. `unsubscribe()` would leave the holder permanently closed, and anything added afterward would be cancelled at once. I'm keeping the construction order exactly as it is, so the existing warning about `onResult` stays true.

The source dependency's type also changes from `FinishDataSource` to the `FinishView` type in the `finishsource` package. That simple name collides with the contract interface this class implements. Because the class refers to `FinishContract.FinishView` qualified, the import resolves to the source type. I must keep that qualification intact. Whatever constructs `FinishViewImpl` probably needs a look so it passes the right type.

A test should check three things:
- `onStop` clears held subscriptions.
- A subscription added after `onStop` still runs.
- Construction still hands `this` to the presenter before the container exists, without calling `onStop`.